The SMS verification code request sends a malformed URL. There is a stray "?" before the act parameter, so the server probably never sees act=getcode. The phone number is also appended raw, so unusual input can break the query. Users need codes to arrive reliably.

SmsCodeRequestTask builds its request by joining a base address, the apikey, and then "&?act=getcode&tel=" with whatever is in phoneEdit. The "&?" leaves a literal question mark at the start of the parameter name. The server then parses a key like "?act" and not "act", which is probably why getcode is not recognised. I drop the stray "?". The same "&" + "?act=find_pwd" mistake exists in FindPwdActivity2's resetPassword, so I fix that alongside. Other builders of the same URL style may repeat it and still need a look.

The tel value goes straight into the query. A space, "+" or "&" typed by the user would split or corrupt the parameters, so I pass it through URLEncoder.encode. I use the single-argument form because it needs no checked exception handling inside run(). It uses the platform charset, but that hardly matters for digits. A test should check that the printed URL contains "&act=getcode&tel=" with no "?" after the "&". It should also check that a number with "+" or spaces comes out encoded.